The factory that builds text readers sets the shared lexer's starting mode with bare numbers: 1 for plain text, BNC, TEI and XML, and 4 for Lilac. Nothing ties these numbers to the modes in the lexer grammar, so if the grammar's modes are reordered or a new one is inserted, readers would quietly start in the wrong mode and mis-tokenise input. I want the starting mode for each reader to follow the grammar's named modes, so the code says what it means. I also want the redundant casts around setting SLL prediction mode cleaned up. Reader behaviour must not change.

Each reader in this factory (plain text, Lilac, BNC, TEI, XML) creates a MasterLexer and assigns both originalMode and _mode. The comment explains that the starting mode and the mode to return to are the same. Today the values are the literals 1 and 4. The comment tries to explain them, but the literal itself only means something if you go and count the modes in the grammar. ANTLR probably generates a static int constant in the lexer class for each named mode, in declaration order. That makes the numbers fragile. Adding or moving a mode in the grammar changes which index means what, and this file would still compile while selecting the wrong mode.

So I will use the lexer's generated mode constants: MasterLexer.TEXT for the four XML-style and plain readers, and MasterLexer.LILAC for Lilac. I will also update the comment to use those names. A separate enum or constants class in this file would only add another place to keep in sync. Referring to the generated constants makes the compiler track the grammar. If a mode is renamed, the build fails, which is what I want.

Before switching, I need to confirm that TEXT is currently 1 and LILAC is currently 4 in the generated lexer. The goal is that no reader changes behaviour. If they differ, either the old numbers were already wrong or I have the mode names mixed up. In both cases this needs to be resolved explicitly, not by accident. I should also check that those are the actual mode names in the grammar, and that TEXT is the right mode for all of plain text, BNC, TEI and XML as the comment claims.

The second cleanup is the cast `(ParserATNSimulator) parser.getInterpreter()` before setPredictionMode(PredictionMode.SLL). For a Parser, getInterpreter() is probably already typed to return ParserATNSimulator, through the Recognizer generic parameters, so the cast does nothing. I will call setPredictionMode directly on the returned interpreter in all five readers and drop the ParserATNSimulator import, which then has no other use in this file. I need to check that the generated parsers don't narrow or override getInterpreter in a way that changes its type. If they did, the call without the cast would fail to compile, so the compiler will catch it in either case. The SLL choice and the error listener being added next to the default listeners stay as they are.

Nothing else should need to change. The ignoreXml, xmlIsEnabled and homologous start and end markers are untouched. So are the listeners, BNC tag splitting, TEI and XML option objects and metadata handling. The original readers set the same mode for originalMode and _mode, and the new ones keep that pairing.

For testing, the existing reader tests for each format should pass unchanged, because behaviour should be identical. It would still help to pin down the mode directly. One test would build a small Lilac input with "$"-delimited homologous forms. Another would build an input for the "&"/";" grammars. Each should assert the expected tokens or content items, so that a wrong starting mode shows up as a parse difference rather than passing silently. A simple assertion that MasterLexer.TEXT and MasterLexer.LILAC differ is probably not worth adding. The format-level tests cover the meaningful behaviour.